Two reminder tests are unreliable. The add-reminder test taps txtAdd by id, but the reminder pager holds more than one page that can match. The monthly period test signs up needlessly and only proves the switch turns reminders on. Both tests should work reliably, and the monthly test should also check that switching off leaves no reminder.

The add-reminder test currently waits for the viewPagerForum adapter, clicks txtRemember, and then clicks txtAdd by id. The ViewPager keeps neighbouring pages alive, so more than one child can hold a txtAdd. A plain id lookup probably picks the wrong page's button or one that is not the reminder list. My fix is to walk the pager's children and click txtAdd only inside the child that is a _RelCustom_items. After that I call idle() so the click's work settles before the name is typed into edtRemember. Setting the current item or searching the whole activity would still leave open which page owns the button. Checking the child type ties the click to the list itself.

For the monthly test, signUp() looks unneeded for FragSettingNotif. I will drop it, but this still needs a look to confirm nothing there depends on a signed-up user. Right now one switchBtn click only proves that NotifReceiver fires something and that notifications are posted. The test should first click the switch off and assert fire(NotifReceiver.class) returns 0. Then it should click the switch on and assert a positive count and posted notifications. That way it checks both that turning the switch off cancels the reminder and that turning it on schedules it.